The service-side proxy that forwards home-screen UI events (display/hide home, voice wake and sleep, listening, recognition, loading, and the input/output context text) to the remote UI client can crash with a NullPointerException. This happens when the client process dies or unregisters while an event is being forwarded. A disappearing client should never bring down the service. Every forwarding call should either reach the client that was registered when the event arrived, or be skipped quietly. The log line should also name the client that was actually called.

Each forwarding method in AiHomeProxyView (addHomeOnly, displayHome, hideHome, onVoiceWake, onVoiceSleep, startListening, stopListening, startRecognition, stopRecognition, startLoading, stopLoading, showInputContextJson, showInputContextRealTimeJson, showOutputContextJson) follows one pattern. It checks mRemoteView for null and calls the method on mRemoteView. It then logs "callback[%s] is invoked" with mRemoteView and catches RemoteException. The field is read three separate times. The existing comment says the null check covers the time before registerView and the time after the client process dies, so something clears the field when the client goes away. That clearing probably runs on a different thread from the one delivering these UI events, likely a binder death notification or an unregister call.

That is the problem. The field can pass the null check, become null before the call, and the next read throws a NullPointerException. The try block only catches RemoteException, so nothing stops it. Even when the call succeeds, the log reads the field a third time. It can print null, or a newly registered client that never got this event.

The fix is to read mRemoteView once into a local AiHomeUIClientInterface at the top of each method. The check, the call and the log then all use that one reference. I prefer this to the alternatives the code suggests:
- Wrapping each body in synchronized would hold a lock across a blocking cross-process call, and a slow or hung client could then stall registration and death handling.
- Adding NullPointerException to the catch would hide real bugs.

The snapshot costs nothing and keeps the existing semantics for the null case and the RemoteException case.

Edge cases:
- If the client dies after the snapshot, the call goes to a dead binder. That surfaces as a RemoteException, which is already caught and printed, so losing the event matches the documented "logged and lost, never retried" behaviour.
- If registerView swaps in a new client mid-call, the old client receives this one event and the log names the old one. That is accurate, and the next event goes to the new client.
- The snapshot removes the double read but does not by itself make a write on another thread visible. I still need to check how mRemoteView is declared and written. If it is neither volatile nor guarded, I should consider making it volatile so readers see the cleared or replaced value promptly.

The same change has to go into every method that forwards to mRemoteView. The comment says the pattern holds for every forwarding method, so I will check the rest of the class for any other direct dereference of the field. That includes methods outside the ones I am editing and any place where the field is used after a null check. The comment itself still describes the behaviour correctly and can stay as it is.

Testing the race directly is nondeterministic, so tests should pin down the observable contract:
- With a stub client registered, each forwarding method delivers its argument (reason, text, json) to the matching client method exactly once.
- With no client registered, each method returns without throwing.
- A stub whose method throws RemoteException does not propagate out of the proxy.
- A stress test can run many forwarding calls on one thread while another thread repeatedly registers and clears the client, and assert that no NullPointerException escapes.